The comments-list screen tests each open the roadshow comments screen the same way. Each one answers the first comment page with two comments, builds the intent with the type and the roadshow key "5", starts the activity, and waits until the list holds two entries. This setup is copied into every test, so the tests are long and any change to how the screen is opened has to be made in each copy. I want every test to start from one shared setup of "comments screen open with two comments loaded" and then check only what it is about.

Right now noLoadingCoverStaysOverTheLoadedComments and furtherPagesLoadUntilAnEmptyOne each do the same opening work. They call api.answer for v32/user/getArchiveComment with page("c1", "c2"). They build an Intent for VideoCommentsListActivity with the "type" and "parameter_key" extras, run it through Robolectric.buildActivity(...).setup(), and then call ApiStandIn.await until the ListView adapter count is 2. The two tests differ only in what comes after that. The same kind of cleanup is being done across the other screen tests, so I'll follow that pattern here.

I'll move the opening work into one private helper that returns the activity. I want the wait for two rows inside the helper, not left to each test. That way, whatever a test checks next, the first page is known to be there, and no test can forget to wait. The helper can find the ListView itself through findViewById, so it returns only the activity, and each test looks up the list again when it needs it. I'll put a short doc comment on the helper saying it opens roadshow 5 with a first page of two comments, so readers don't have to decode the extras.

Behaviour must stay exactly the same. The stubbed answer has to be registered before the activity is built, which it is inside the helper. The second test then changes the stub to page("c3") before calling autoLoadMore, and that order doesn't change. The assertions themselves don't change.